The driver list screen sets up its pull-to-refresh and load-more through SmartRefreshLayout calls with opaque names like `a(true)`, `a(new c())` and `a_(h)`. Nobody can tell what these do without digging, and they break easily. The wiring should use the library's readable public API. Paging must keep working as it does now: refresh goes back to page 1 and load-more moves to the next page.

Right now the activity calls `view.refreshLayout.a(true)` to turn on load-more. It then passes two anonymous listeners to overloads that are also named `a`. One implements `c` with a method `a_(h)` that sets `pageNum = 1` and calls `loadDriverList()`. The other implements `a_2` with a method `a(h)` that adds 1 to `pageNum` and reloads. Which overload does what depends only on the argument type. That is unclear and depends on these odd library names. I'm switching to `setEnableLoadmore(true)`, `setOnRefreshListener(OnRefreshListener)` with `onRefresh(RefreshLayout)`, and `setOnLoadmoreListener(OnLoadmoreListener)` with `onLoadmore(RefreshLayout)`. The imports move to the `api` and `listener` packages.

The listener bodies stay exactly the same, so paging behaves as before. The same pattern shows up in the departure, repair, insurance, hardware and vehicle screens, and I'm updating them all together so no file is left on the old names. The build has to resolve these names against the library dependency, and that probably needs a look. A good test pulls to refresh and checks that `pageNum` is 1 and the list reloads. It then loads more and checks that `pageNum` went up by one and the next page was fetched.